The code refers to views through binding properties named after the old layout view IDs (cardCvv, cardDetailsView, spendCapBackButton, the account menu buttons). The layouts are getting new, more consistent IDs, so the code must use the matching generated binding names. Otherwise the build breaks and the CVV button, back button and menu actions stop being wired up.

CardDetailsView reaches the CVV toggle through binding.cardCvv. It uses it to reset the state in resetCvv and after showing details, to show the CVV in showCvv, and to attach the click listener that calls cvvClickListener. In showCvv it also hides the CVV again after a two-second postDelayed and then requests accessibility focus on it. The view ID in the card details layout probably becomes cvvButton, so the generated property becomes binding.cvvButton. Every reference has to switch over, or the class won't compile. Keeping a second ID or an alias would leave two names for one view, so I just rename the references. The behaviour stays the same: the same reset, the same delay, the same focus request.

The same rename runs through other screens. ViewCardFragment moves to creditCardView and the new menu button names such as menuButtonSpendCaps and buttonLogOut. SpendingCapSummaryFragment moves to capsBackButton. Any layout or test still using the old IDs needs a look. A UI test should check that tapping the CVV button fires the listener, that the CVV hides again after the delay, and that accessibility focus goes back to the button.